The platform layer has grown too many narrow, single-purpose entry points: separate hooks for copying the preloaded database, loading a text resource, writing a bundle file, opening a file, deciding whether a URL is local, checking a database file, preparing a file path, processing templates, and asking whether the JavaScript bridge is used. Each platform must implement all of them, and they overlap. The initializer and other callers should use a smaller set of general operations instead. Database setup, SQL script execution, exercise navigation links and the course-update result page must behave exactly as they do now.

The initializer reaches into several helpers for small jobs. Before it opens the database it calls ProgramInfo.prepareFile on the database file. It checks that file through the database checker. It copies the preloaded database with a dedicated copyPreloadedDatabase call and reads SQL scripts from the "ch.miretec.ilp.book" bundle with loadTextResource. It decides the shape of the previous and next exercise links with ProgramInfo.usesJavaScriptBridge, and it runs the course-update template through AppUtils.processTemplate. Other callers have their own narrow hooks too. FileHelper calls writeFile for bundle files, WebNavigationHandler calls openFile for zip files on Windows, and AbstractNavigator calls isLocalResource.

The problem is the surface itself. Each of these is a separate method that every platform has to implement or stub, and several of them are special cases of one general operation. Copying a preloaded database and writing a bundle file are both "copy a described resource into a directory". I am collapsing them onto shared operations. The resource helper gets copyInto, lookupValue and openUrl. Path preparation goes to FileHelper.createParentDirectories. Database checking goes to the launch config's validate. The local-URL test becomes the negation of AppUtils.isExternalUrl. The bridge test becomes ProgramInfo.isOtherPlatform, and the template step becomes AppUtils.resolveUrl.

In this file the copy needs the most thought. Before the copy the code already calls preloadedDatabase.setFilename(dbName), so the descriptor carries the target name. copyInto(preloadedDatabase, dir) should therefore produce dbName inside dir, and its boolean still drives created, which triggers premigration and, later, full migration. FileHelper works the same way: it builds a ResourceDescriptor from the bundle path's parent and name. It passes the target itself if that is a directory, otherwise the target's parent, so the file keeps its bundle name.

Some replacements need checking before I trust them. FileUtils.forceMkdir(dir) already runs before createParentDirectories(dbFile), so the parent exists anyway. Still, prepareFile may have done more than create directories, and I should look before dropping it. isOtherPlatform must be true exactly where the JavaScript bridge is in use. Otherwise the links switch between the postEvent form and the plain local URL on the wrong platforms. resolveUrl must apply the same processing processTemplate did to the filled-in template, and validate must accept and reject the same files isValidDatabase did. In executeScript, lookupValue must return the script text. If it can return null, the StringReader fails, so I should check how that surfaces compared with the old behaviour.

Outside this file, every platform implementation of the resource helper, program info and database checker has to drop the old methods and supply the new ones. For AbstractNavigator the negation has to preserve the branch exactly. For the Windows zip case, openUrl now takes a URL built from the string, which can throw, so that needs a look. Whatever implements copyInto must create or overwrite the target the way the old copy did.

Tests should pin down a few things. A preloaded database copied through copyInto must appear under dbName in the target directory and set created. A bundle file copied to a target file must land beside that file under its original name. The exercise navigation links must take the script-event form only on platforms that use the JavaScript bridge, and the course-update result text must come out the same as before.